On the profile registration screen and the account update screen, the input checks for the document, birth date and phone fields are wired in different and hard-to-follow ways. Every field should clear a flagged error through the same kind of listener once it holds text again. The phone watchers should take their error check as a plain callback, so all screens behave and read alike.

Right now the document field's `MaskTextWatcher` gets a `DocumentMaskCallback` as its callback, and that callback ends in `validateDocument`, which clears the document error once the field holds a value again. The phone field passes a `PhoneErrorObserver` object straight into `PhoneInputWatcher`, and `UserUpdateAccountActivity` does the same with `PhoneFieldValidator` and `PhoneMaskWatcher`. I want the phone watchers to accept a function. Passing `::invoke` on the existing observer instances keeps those classes unchanged. I use that instead of rewriting each one as a lambda, because a lambda would duplicate the check at every call site. I still need to confirm that each observer exposes an `invoke` that matches the watcher's new parameter type.

For the document field I am switching to `DocumentInputListener`, which follows the pattern of the new Java `BirthDateMaskCallback`. That class routes valid input, invalid input and clear all to one static check. I am adding `hideDocumentError` as a thin alias of `validateDocument`, so the listener can call a name that states its intent while existing callers keep working. The edge cases are the invalid and clear events: the error should disappear only when the field has text, not when it becomes empty. Tests should cover typing a partial document, a full document, and clearing the field. They should also check that the phone error still toggles on both screens. If nothing else uses `DocumentMaskCallback`, it can probably go.